Several Runnable and dialog callbacks copy MainActivity.encodedSecret, and one also copies LoginAwareWebViewClient.DEFAULT_MODE, into locals that are never used. This dead code clutters the handlers and suggests a dependency on the secret that isn't real. The handlers should contain only the work they actually do.

In MainActivityTask.run, action 0 and the default branch each assign MainActivity.encodedSecret to a local secret variable. The default branch also assigns LoginAwareWebViewClient.DEFAULT_MODE to a local mode. Neither local is read anywhere. Action 0 removes the secondary WebView and then works with activity.webView. The default branch only re-posts a MainActivityTask with action 0 through runOnUiThread. The same pattern shows up in JsCancelListener.onCancel and in both branches of JsDialogClickListener. The fix is to delete those locals rather than wire them into something, since nothing needs them.

Reading a static field could in principle trigger class initialization. The simple field reads here probably don't change that order in practice, but MainActivity's static initializer still needs a look. Behaviour has to stay exactly the same. Each JsResult must still be confirmed or cancelled exactly once, and the default action must still re-post to the UI thread. Tests should pin down that both dialog paths settle the result and that action 0 still removes the secondary WebView before the reload. Other files with the same pattern probably need the same cleanup.